Copying a point from the pipeline survey screen does not work yet. The copy-point chooser's listener needs three things from PnSurveyActivity: the pipe type bar, the pipe type list and the pipe line list. It also needs a way to open the point save screen and learn the outcome. PnSurveyActivity exposes none of these, because its fields are private and it only handles the save-point request. Surveyors should be able to pick a pipe type, get the save screen prefilled from the copied point, and see the usual "saved" tip when they save the copy.

PnSurveyActivity keeps pipeTypeBinding, pipeTypeList and pipeLineList private. Its onActivityResult reacts to one request, REQUEST_SAVE_POINT, and shows global_save_success when that result is RESULT_OK. PnCopyPointItemListener lives outside the activity. It calls PnSurveyActivity.getPipeTypeBinding, getPipeTypeList and getPipeLineList. It also calls activity.startActivityForResult with PnPointSaveActivity::class, an extras lambda, options and a result callback. None of these exist on the activity today, so the copy path has nothing to call.

I'll add static-style accessors in the companion object that take the activity. That way the fields stay private instead of being widened to internal. The binding is lateinit, so the accessor checks activity::pipeTypeBinding.isInitialized and returns null when it is not set. The listener already bails out on null, which means a copy made before the bar is inflated is dropped quietly. For launching, I could move to the Activity Result API. The activity, however, already routes results through the deprecated onActivityResult with request codes. So I'll stay with that pattern and add REQUEST_COPY_POINT, a KClass-based startActivityForResult overload, and a single stored resultHandler. The overload builds the Intent from target.java, applies the extras lambda, and passes options through.

In onActivityResult, the REQUEST_SAVE_POINT branch stays as it is. For REQUEST_COPY_POINT, I invoke the stored handler with whatever resultCode arrives, including a cancel, and then clear it so a stale callback cannot fire later. Only one copy can be pending at a time: starting a second one replaces the first handler. That seems acceptable, because the save screen covers the survey screen while it is open. The top-level helpers, putCopyPointExtras and copyPointResultHandler, supply the extras ("pn_point_info", point_type Copy) and show the success tip only on RESULT_OK. The listener also depends on PointInfoBean carrying code, surveyor, remark and layerName, and on SPointOrgData carrying code, remark and layerName.

A test should pin down four things. First, a RESULT_OK for the copy request shows global_save_success, and a cancelled result shows nothing. Second, the handler runs once and is cleared. Third, the save-point request still behaves as before. Fourth, getPipeTypeBinding returns null before the binding is initialized.